Tapping the tick on a section header in the sticky grids of the picker tabs (photos, videos, apps, music by album, artist and folder) does nothing today. Users expect it to select or clear the whole section, and it should work like any other tick.

The sticky grid draws its section headers itself and does not pass touches down to them. So the header's hook_ib button never sees a real finger. The only time it fires is when code calls performClick on it directly, and the existing PickerTabsTest does exactly that, which hides the bug. The grid does offer a header click callback, so I'll set one up once in BaseFrament. It finds hook_ib on the tapped header and calls performClick on it, which reuses the selection logic that already exists. Every fragment then registers it in setupListener. Where mGridView is declared as a plain grid type, I need to cast it to StickyGridHeadersGridView. The photo fragments can probably call it directly.

The test should stop calling performClick on the header and instead dispatch a real down and up touch over the header row. It should then check that "Selected: 2" still appears. For the grid to process touches, the activity probably needs window focus, so the test should call windowFocusChanged(true).